If I turn over one card and then press Retry, the turned card still counts on the fresh board. My first pair on the new board is not matched, and the try count is off. Retry should give a clean board. Separately, the "24 Cards" mode deals 30 cards.

The board setup in GamePlay resets CardsRemoved, sets blockClick and clears the board, but it leaves SelectConter alone. If a card has been turned when Retry is pressed, the count of selected cards carries into the new deal. My first tap there is then probably handled as the second card of a pair, so the pair I actually tap is not matched. I want to reset the counter in the same setup routine, next to CardsRemoved, rather than only in the Retry handler. That routine probably runs for every start, including the menu buttons, so one reset covers all paths.

The test should pin this down: match a pair, turn one more card, retry, and wait for the preview. Tapping a fresh pair must then leave 14 cards and make GameSetup_2.TRIES equal 1. While here, cards24 uses 6 by 5, which gives 30 cards. I change it to 6 by 4, update the comment to 12 pairs, and set the menu test's expectation to 24.